The plugin's classes sit in packages with single-letter or symbol names, such as U, Y, M, c, E, g and even $. From those names alone nobody can tell where the listeners, commands, tasks, database code or GUI live. Because of that, the main plugin class refers to most of them by long fully-qualified names inline. The code should be organised into packages named for what they contain, and references should be cleaned up to match. Runtime behaviour must stay exactly the same: the same commands, listeners, scheduled tasks, database loading and saving, and PlaceholderAPI hook.

The main plugin class, ElytraManager, does all the wiring in onEnable. It registers GlideParticleListener, BoostListener, ElytraEquipListener, FlightDisabledListener and FallDamageListener. It sets executors for the elytramanager, elytrainventory and elytratoggle commands, plus a tab completer for elytramanager. It initialises the database and starts FlightTimeTask, CooldownTask and FlightPermissionTask asynchronously, every 20, 20 and 6 ticks. It registers the placeholder expansion when PlaceholderAPI is enabled, and it loads flight times and particles for online players. onDisable saves particles and flight times for everyone online. Some of these classes are imported from packages named U and Y. Others are written inline with fully-qualified names through packages called M, $, c and E. Why the packages have these names is unclear, and the names say nothing about what each package holds.

Nothing is broken at runtime; the problem is readability and navigation. The same Database class appears as me.bralebex.elytramanager.U.Database in several places here, and probably in other classes too. A package called $ is legal Java but is a trap for shell scripts, build tooling and anyone reading a stack trace. I want each package to say what it holds: data for Settings and Database, listeners for the event listeners, commands for the three executors, tabcompleters for the tab completer, tasks for the three runnables, placeholders for the PlaceholderAPI expansion, and gui for ElytraGuis.

I could leave the classes where they are and only tidy the imports, but that would keep the meaningless package names, which are the real problem. I could also flatten everything into the root package. With around fifteen classes, though, grouping by role matches how the main class already thinks about them. So I move the classes, change each package declaration, and replace every fully-qualified inline reference with a normal import. The class names themselves stay unchanged, so the change is purely structural.

Other files need more than a package line. Any class that referred to Database as U.Database must now import data.Database, and several did this inline: FlightTimeTask calls saveFlightTimes after recovering flight time, and AdminCommand calls savePlayerParticles and saveFlightTimes. AdminCommand also builds the settings GUI through g.ElytraGuis and needs an import of gui.ElytraGuis. The listeners that imported U.Database must switch to the new path. Every file also keeps any same-package access it previously had with the classes that move alongside it. If something relied on package-private members between classes that now sit in different packages, it will stop compiling, so that needs a look as I go.

There are edge cases outside the Java sources. The main class stays in the root package, so plugin.yml's main entry should still resolve, but I should still confirm plugin.yml references no other class by path. The same goes for any string-based class lookup, such as reflection or a config that names classes. PlaceholderAPI expansions are registered by instance here, so moving the expansion should not change its identifier, but it is worth checking that the identifier is not derived from the package. Since ElytraManager.Settings is used statically, the Settings import moving to the data package must not clash with that field name.

For verification, the build has to compile cleanly with no leftover references to the old packages. Searching the source tree for the old package prefixes is a cheap guard. A test or manual check should show that the plugin enables, that all three commands run and tab completion works, and that each listener still fires. It should also confirm that flight times and particles round-trip through the database across a disable and enable, and that placeholders still resolve when PlaceholderAPI is present.